Choosing "level select" from the pause menu does not behave like the other ways of leaving a level. It relies on its own world field and level-select call, which no longer match the shared game state. It should open the world page holding the current level and reset level state the same way the other buttons do.

Today the pause scene's LevelSelectButton sets pauseScene.activity.world to (levelNumber - 1) / 20 and then calls GameManager.showLevelSelect(). After that it releases the game scene, resumes from the pause scene and clears paused. The other exits have drifted apart: LevelSelectButton2 calls saveProgress(), and NextLevelButton and the other level-select button call prepareLevel(). GameManager now keeps the chosen world in selectedWorld, where a negative value means "open at the first world not fully played", and it should offer one reset step for leaving a level. So I am switching this button to write selectedWorld and call resetLevelState(). A separate show call here would only duplicate the scene switch that resumeFrom and the rest of the flow already do. Whether the activity's type really declares selectedWorld still needs a check.

The ordering stays as it is: the reset comes before releaseLevel() and before paused is cleared, the same order NextLevelButton uses. The page rule also stays. Levels 1–20 map to world 0 and 21–40 to world 1, and levelNumber 0 truncates to 0, so it never produces the negative "auto" value by accident. A test should check that level 20 gives 0 and level 21 gives 1. It should also check that the state is reset before the level is released. The other callers, LevelSelectButton2, NextLevelButton and the second LevelSelectButton, move to the same reset call so that every exit behaves alike.